The permission notification dialog still imports ActivityNavigator and ActivityUtils from the old `ui` package. Those helpers now live elsewhere: the navigator in `tools`, and the finishing-state check in `utils.UiUtils`. The dialog needs to point at the new locations so it keeps compiling and still refuses to show on a finishing activity.

The dialog imports `ui.ActivityNavigator` and `ui.ActivityUtils`. Its static show method bails out early with false when `ActivityUtils.isFinishing(activity)` is true, and only after that does it check `canShowDialog`. The helpers have probably been moved out of the `ui` package. If so, these references fail to resolve. Since no other code file is changing, I infer the move already happened elsewhere and this file was missed. I'm pointing the navigator import at `tools.ActivityNavigator` and routing the finishing check through `UiUtils.isFinishing`. I'm not adding a local shim or keeping an alias class in `ui`, because that would leave two homes for the same helper.

I still need to confirm that `UiUtils.isFinishing` accepts the same activity type and has the same semantics, including how it handles a null or destroyed activity, so the early return behaves as before. I also need to check that `tools.ActivityNavigator` keeps the method signatures this file uses. A test should pin down that the show method returns false for a finishing activity and proceeds to `canShowDialog` otherwise.